The three layout-node emission blocks in the `ContentLambda2` content lambda create nodes and apply their measure policy, composition locals, compound key hash and modifier through a `ComposeUiNode` imported from the `node` package. That helper's lowercase members (`factory`, `setMeasurePolicy`, `setLocalMap` and so on) do not match the `ComposeUiNode` the rest of the layout code uses. I want these blocks to create and update nodes through the same `ComposeUiNode` node factory and property setters as other layouts, so emitted columns and their children behave consistently.

Each of the three emission sites follows the same sequence. It reads the compound key hash, the current local map and the materialized modifier, then takes a node factory from `ComposeUiNode.factory`. It calls `startReusableNode` and either `createNode` (while inserting) or `useNode`. After that it pushes the measure policy, the local map, the key hash and the modifier into the node through `ComposerHelpers.set` and `KeyHashUpdater.update`, using the lowercase setters `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. All of those come from the `node.ComposeUiNode` import.

The problem is which `ComposeUiNode` this file is bound to. The rest of the layout code probably goes through a `ComposeUiNode` that exposes a `Constructor` factory and capitalized setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The import pins this file to a separate holder with its own naming. Nodes built here should be driven by the same factory and setters as every other layout, not by a parallel set that can drift.

The smallest correct fix is to drop the `node.ComposeUiNode` import, so the name resolves to the common `ComposeUiNode`, and switch every member reference to the capitalized names. I could instead keep the import and alias it, or add forwarding members to the `node` holder. Either option keeps two parallel APIs alive, and no other file is changing, so this file should adapt to the shared one. Before deleting the import I still need to confirm that the unqualified `ComposeUiNode` resolves to the intended declaration, through the same package or an existing import. Otherwise the file simply fails to compile.

The rename that is not mechanical is `setLocalMap` becoming `SetResolvedCompositionLocals`. The value passed stays `currentLocalMap()`. I need to check that the new setter's parameter type accepts exactly what `currentLocalMap` returns. That means no wrapping or extra resolution step, or `ComposerHelpers.set` will not type-check. The same check applies to `Constructor`: `createNode` must accept it as a node factory in the same way it accepted `factory`.

Everything else stays put. The key-hash guard still writes only when inserting or when `rememberedValue()` differs from the hash. The content invocations stay between node start and `end(true)`. All three sites must change together: the column with `measurePolicyA`, the one with `measurePolicy`, and the one with `measurePolicyD`. Leaving one on the old names would break compilation once the import is gone. The explanatory comments still describe the behaviour accurately and need no edits.

A test should compose this content and check the following. Three layout nodes are created on first composition, each carrying its own measure policy, its modifier and the current composition locals. On recomposition with an unchanged compound key hash, the nodes are reused rather than recreated, and the key hash is not rewritten. Changing a modifier or a provided composition local should update the existing node in place. That confirms the new setters are wired to the right properties.